When a view fades out, it becomes invisible as soon as the fade begins, so the fade-out is never actually seen and the view just vanishes. Fade-outs should play visibly and hide the view only once they finish. Fade-ins should keep working as they do today.

ViewVisibilityAnimatorListener sets the view's visibility in onAnimationStart for both directions: VISIBLE when `visible` is true, INVISIBLE otherwise. A fade-in needs the view visible before the alpha starts rising. A fade-out is different: setting INVISIBLE at the start hides the view before any frame of the fade is drawn. I'm splitting the listener by direction. onAnimationStart only makes the view VISIBLE for a fade-in, and a new onAnimationEnd sets INVISIBLE only for a fade-out. The nullable `view` is still handled with safe calls.

One edge case is a cancelled fade-out. AnimatorListenerAdapter's onAnimationEnd probably still runs after a cancel, so the view would still end up hidden, but that needs checking. Other changes alongside this one, such as giving the animator abstraction a target view, may affect how this listener is driven, so I'll look at its callers. A test should fade a view out and assert it stays VISIBLE while the fade runs and is INVISIBLE once it ends. A fade-in should still show the view as soon as it starts.